In CustomWakeUpMonitor, the private flag that records whether the monitor was started after a device reboot is named ACTION_BOOT_COMPLETED. That is the same text as the bundle extra key and looks like a constant. This is misleading when reading the trigger-time logic. Rename it so it reads as an instance boolean state, with no change in behaviour.

The monitor keeps a private boolean field, initialised to false, that is named ACTION_BOOT_COMPLETED. When the wake-up action arrives, it reads the bundle's "ACTION_BOOT_COMPLETED" boolean. If that is true, it sets the field before calling checkWakeUpCondition. Later, when building the PendingIntent, it checks the field to decide whether to derive the trigger time from getSavedTime() rather than using TIME_LIMIT directly. Because the field has an all-caps name identical to the extra key, it looks like a static constant or the key itself. This makes the branch in the alarm setup hard to read. I'll rename it to isAfterBoot, a normal camelCase boolean predicate.

Only the field declaration, the assignment in the bundle handling, and the condition in the trigger-time calculation use the field. Those are the only spots to touch. The bundle key string "ACTION_BOOT_COMPLETED" must stay exactly as it is, because the sender probably relies on it. The field is private, so nothing outside the class is affected. Behaviour is unchanged, including the fact that the flag is never reset to false once set. There is nothing new to test beyond confirming that it compiles and that the existing reboot path still takes the saved-time branch.